The enum that identifies which payment modules client is in use has an opaque name, `_5Tg`. That makes checkout, receipt and payments-bubble code hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CheckoutActivityComponentHelper the product_type extra is mapped through `_5Tg.forValue`. A precondition rejects UNKNOWN with the message "Invalid product_type is provided: %s". The intent is then passed to the first matching CheckoutLaunchHelper. The name `_5Tg` says nothing about what the type means. I am renaming the type itself to PaymentModulesClientType. I prefer that to a wrapper or alias, because then every caller reads the same way. Here only the import, the local variable type, and the forValue and UNKNOWN references change. The logic stays the same.

A rename has to reach every user, or the build breaks. That includes the subscription receipt helper, which builds params with UNKNOWN, and PaymentsBubbleConfig, which reads the client from a Parcel by ordinal and hashes it by ordinal. Because of that ordinal use, the constants must keep their exact order. Tests should check that forValue still resolves known strings, that unknown strings still fail the precondition, and that a PaymentsBubbleConfig survives a parcel round-trip.